The app's code is full of redundant casts on view lookups, plus other small noise such as single-use temporaries and a pointless multiply by one. This clutters the sources and triggers lint warnings. The wanted outcome is the same behaviour with those redundancies gone, starting with the album list adapter's view holder setup.

In the album adapter's getView, when no recycled view exists, it inflates album_item, creates an AlbumViewHolder, and assigns holder.thumb from findViewById(R.id.album_thumb) with an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore redundant and lint flags it. The thumb field is probably declared as ImageView, so inference gives the same type.

Once the cast goes, the ImageView import is no longer used in this file and should be dropped too, or it becomes a new unused-import warning. The same cleanup applies to the other activities' findViewById calls and the small inlining spots. Behaviour must not change. A test should confirm the album grid still inflates and binds thumbnails for both fresh and recycled views. The project also has to build against an SDK level where findViewById is generic, which is worth checking.